On the login screen, the username and password error labels are visible as soon as the screen opens, before the user has tried to log in. They should stay hidden until a login attempt fails validation, and only then appear. Otherwise a fresh screen looks like it is already showing errors.

When LoginActivity sets up its views, it configures visibility for the Facebook and Twitter buttons and the providers spinner, but it never touches usernameError or passwordError. Those labels therefore keep whatever visibility the layout gives them, which on a fresh screen is apparently visible. I could change the layout XML, but the activity already hides the spinner in this same setup block through setVisible. Hiding both error labels there with setVisible(false) keeps all initial visibility in one place. I am assuming the failed-login path already calls setVisible(true) on these labels. I still need to confirm that, or the labels would never come back.

The test should build the activity with Robolectric and check that both labels report isShown false. Then it clicks login_bt with empty fields, so the check fails, and asserts that both are shown. Checking both states pins down that hiding them at setup does not stop them from appearing after a failed check. The test needs the View import.